Chainsaw hits are currently recorded as a generic kill with no attacker, so the struck entity has no record of who hurt it. Anything that depends on knowing the attacker misses the wielder. Chainsaw damage should be attributed to the player using it. Separately, the per-player use-tick tracking should not keep player objects alive after they are gone.

Right now the chainsaw's damage loop clears `invulnerableTime` so every 3-tick hit lands. It then builds `level.damageSources().genericKill()`, which names no attacker. After a hit, `getLastDamageSource().getEntity()` on the target gives nothing useful. I'll switch to `playerAttack(player)` so the player is recorded as the source entity. That is the standard attributed source, and it is more fitting than inventing a custom damage type. The test should assert that the target's last damage source entity is the same player instance, next to the existing health and sound checks. Health values should not move, because `DAMAGE` stays the same.

`USE_TICKS` is a plain `HashMap` keyed by `Player`. Entries can outlive a disconnected player, and the map may be touched from more than one thread. I'll wrap a `WeakHashMap` in `Collections.synchronizedMap`. Keys then drop once a player is collected, and single operations are synchronized. Compound check-then-put sequences still need a look. `ACTIVE_SOUNDS` is left as it is for now.